The lock-screen overlay tests do not yet check two things users see and touch. Nothing confirms that the overlay shows the current time as two-digit hours and minutes. Nothing confirms that the flash button on the overlay turns the device torch on and off. Both behaviours are easy to break without anyone noticing, and a locked-out user may depend on the torch. I want test coverage that fails if the clock text stops having that shape or the flash button stops switching the torch on and then off again.

LockJobsTest already builds the overlay through LockScreenViewService and looks at it with helpers such as overlay() and text(). One existing test checks that the avatar is visible and has a drawable, then waits for the background image. That is the natural place to also assert that R.id.timeCurrent holds text matching two digits, a colon and two digits. The format check is deliberately loose. Matching an exact time would tie the test to the clock and to locale. The pattern still catches an empty field or a different layout.

The torch needs its own test, because it needs device setup that the other tests do not want. Robolectric has no camera by default. The flash code probably checks both that the camera-flash system feature is present and that the camera has FLASH_INFO_AVAILABLE before calling setTorchMode, so the test has to supply both. For the camera I create characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set FLASH_INFO_AVAILABLE to true, and register them as camera "0" on the shadow CameraManager. For the feature I set FEATURE_CAMERA_FLASH on the shadow PackageManager. Doing all this before the service is created matters if the overlay reads camera state when it is built. I still need to look at how the service picks the camera id, in case it does not take the first id or ignores the flash flag.

The test then clicks R.id.item_flash. After the first click, getTorchMode("0") on the shadow must be true, and after the second click it must be false. Asserting both directions guards against a button that only turns the torch on, or that keeps its own state out of step with the camera. This needs new imports for PackageManager, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. Only the test file changes.